When the charger is plugged in during research, the job terminates, but the dongle is not reliably released. Its driver can stay running, the foreground service may not stop, and a save timer can linger. Unsupported devices should also end their research cleanly. The service needs to reliably let go of the dongle and its resources when research ends.

Right now onDongleStateChanged does its work inside the callback itself. The callback fires on the driver's own thread, but the service's fields, such as jobConnection, are used on the main thread. So the Stopped handling, which reads runnableJob.getDevice() and tears things down, races with main-thread code. That probably explains why a charger-triggered termination can leave the connection, the foreground state or the save timer behind.

My plan is to keep the callback thin and post the work to handler, so it runs on the main thread. One edge case follows from that. Because the work is now deferred, a Stopped event from a driver that a newer connection has already replaced could arrive later and tear down the new job. I will drop any event whose runnableJob is not jobConnection.getProtocol(). When jobConnection is null, the event still goes through, so an ending is still handled. Tests should pin down four things after the charger case: the firmware is stopped, jobConnection is null, foreground is stopped, and saveTimer is null. They should also check that an unsupported device finishes and leaves no job.